The world map and user-data sync lose location precision and send a wrong field. When world companies load, each latitude and longitude is truncated to a whole number, so a rival at 40.4, -3.7 lands on 40 and -3. When the user data is uploaded, the request carries "company_latitude" twice, the second time holding the ranking, so the server may store the ranking as the company's latitude. It never receives a "ranking" field. Coordinates should keep their decimals, and the upload should send the latitude once and the ranking under its own name.

Where the world-companies answer is parsed, the code builds each WorldCompany from company_item.get("latitude").asLong() and get("longtitude").asLong(). That throws away the fractional part of every coordinate. The fix is to read both with asDouble(). Rounding more carefully would not help, because the server already sends decimals and the values should pass through unchanged. I still need to check that the WorldCompany constructor and its latitude/longtitude fields take doubles. The existing startup-sync test asserts `40` for latitude, so it has to compare against 40.4 with a delta, and it should also check that longtitude is -3.7.

In UpdateUserData the parameters add company_latitude from AppResources.company_latitude, then company_longtitude, and then company_latitude a second time with String.valueOf(AppResources.ranking). This looks like a copy-paste slip. The key should be "ranking". world_rank also carries the ranking, and I'll leave it as it is.

To test the upload I need to see the raw query the client sends. I'll reuse the test helper that starts a loopback HttpServer, records each raw query and points RestHttpClient.server_port at it. The test sets company_latitude to 31.5 and ranking to 7 in shared preferences and calls UpdateUserData. After waiting for the answers, it splits the first recorded query on "&". Two things should hold: exactly one field starts with "company_latitude=" and its value is 31.5, and "ranking=7" is present. Checking that only one latitude field exists is what catches the duplicate. A plain containment check would pass even with the bug still in place.